This screen's code carries small bits of clutter that lint and the IDE keep flagging. There is a redundant cast to Button inside the favourite button's click handler, a stray semicolon after the closing brace of a method, and a temporary variable with its own import used only for a single comparison in onDestroy. The code should be tidied so those warnings go away, with no change to how the screen behaves.

In the favourite button's click listener, v is cast to Button before setBackgroundResource is called to pick btn_fav2 or btn_fav1. That method is declared on View, so the cast adds nothing, and I can call it on v directly. After the method that calls onLeave() and finish(), a "};" leaves an empty member declaration, so the semicolon can go. In onDestroy, Var.adView.getParent() is stored in a ViewParent local only so it can be compared with thisView before removeView. Doing the comparison inline lets me drop both the local and the android.view.ViewParent import, and I need to check that nothing else in the file still uses that import.

None of this changes behaviour. The background is still chosen from ifExistInList, and the shared ad view is still detached only when its parent is this screen's container. I am making the same kind of tidy-up in the sibling files (a doubled semicolon after db.close() and redundant int casts in a char XOR), so the whole change is about removing warnings. There is nothing new to test beyond checking that the favourite toggle and leaving the screen still work.